The mail attachment list adapter still calls names that the shared adapter, view holder and API-constant classes no longer use: its row-binding override, the text setter, the attachment-detail URL constant and the redraw call. It should build against the current shared API again, so the attachment list still shows file names and icons, fetches share links and redraws rows once a link arrives.

AttachmentAdapter extends BaseRecyclerAdapter and overrides convertItem, writes the file name with holder.putText, builds the detail request from ApiPaths.handleMailAttachmentDetail, and after storing the cleaned link calls notifyDataChanged. The same pass moves other callers over to names like convert and setText for BaseRecyclerAdapter and ViewHolder2, and ApiUrls for endpoint constants. An @Override on convertItem would then fail to compile, or, with no annotation check, never run. So I switch the override to convert, the text call to setText, the constant to ApiUrls.handleMailAttachmentDetail and the redraw to the adapter's refresh(). I keep the names the shared classes use and add no local shims.

The behaviour stays the same. The row position is still sent as the attachment index alongside mailId. The link is still cleaned with encodeAngleBrackets before it is stored and shared. refresh() should only redraw the rows and not reload data, and I still need to confirm that. Other adapters and fragments using the old names need the same update. A test should check that the name text is bound, that the request uses the detail URL with mailId and the index, and that rows redraw after setLink.